StartWalkTest, the Robolectric test that walks through the app from its start on a 360x740 dp phone by touch, is forced into native graphics mode. That mode is heavy and probably fragile on machines that lack native graphics support. The walk only needs to check views and touches, so it should run under the default graphics mode like other Robolectric tests.

Right now StartWalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h740dp-xhdpi"). That makes Robolectric load native graphics for every test in the class. What the walk actually checks is whether each touched control shows, has a size, lies on the screen and takes the touch. Those checks depend on layout and view state, not on real drawing, so native mode probably adds cost and a possible source of failure without adding anything the checks need.

I am dropping the annotation and its import and leaving the qualifiers, so the screen size and density stay the same. One risk remains: some assertion might depend on something native mode provides, such as pixel rendering or measured text, and I still need to look for that. The test suite should still pass unchanged under the default mode. If a size or on-screen check fails, that shows it was leaning on native rendering and needs another look.